PaymentNavigation cannot be built from the DI scope. Its factory asks for a NavigationRouter named "ROOT_NAVIGATION", but the root navigation module binds that name under LandingNavigation. Payment navigation should resolve and share the same root router that MainNavigation uses.

Right now PaymentNavigation__Factory calls scope.getInstance(NavigationRouter.class, "ROOT_NAVIGATION"). The root navigation module binds the root router as LandingNavigation with the name "ROOT_NAVIGATION". Toothpick looks up bindings by exact class plus name, so the request probably finds nothing, or finds an unrelated NavigationRouter binding if one exists. Either way PaymentNavigation does not get the router that MainNavigation holds. I could add a second binding of NavigationRouter under the same name. That would leave two keys for one instance and hide the mismatch, so I'd rather have the factory ask for LandingNavigation, the type the module actually binds.

DeepLinkNavigation's factory has the same mismatch, and PlayerNavigation's asks for the unnamed NavigationRouter, so both need the same type change. PlayerNavigation stays unnamed, and whether an unnamed LandingNavigation binding exists still needs a look. I also need to confirm that the PaymentNavigation constructor accepts a LandingNavigation. A test should build a scope with RootNavigationModule installed, resolve PaymentNavigation, and check that its router is the same instance that MainNavigation wraps.